The kart code uses misleading names. The field that holds which road lane the kart is heading for is called `gearSetting`, and it lives next to real gear state such as `gearIndex`. The steering flags are named as if they meant "left key" and "double tap", and a few other fields and methods are named for things they do not do. This makes the lane-change logic hard to read and hard to test. The names should say what the values actually mean, with no change in behaviour.

At present `Kart.gearSetting` is a lane index kept within 0..5. It comes from `Track.startGears[0]`, is reset from `track.segmentAt(position)`, and is fed into `Track.pointAt` to align the heading. Gears play no part in it. `steer(leftKey, isDoubleTap)` is also confusing. Its true branch sets `steerDirection = 1` and increments the lane, and its doc comment talks about a double tap, but the tests treat a held key as the jump to the edge lane. `maxRpm` is loaded from `CarScene3D.limits`, and `updateLod` does automatic gear shifting. I am renaming all of these as a pure rename, to `targetLane`, `steer(right, toEdge)`, `boxRadius`, `autoShift`, `startLanes` and `laneAt`. I am not adding a separate lane field beside the old one, because that would leave two copies of the same state to keep in step.

Every caller has to change along with the renames. That means this test class, the game-jobs test, the track test, and `CarScene3D`'s array. The other callers of `steer` and of `segmentAt` probably need a look too. The tests should keep their current assertions word for word and only use the new names. That covers one lane per tap, a jump to 5 or 0 when held, clamping at both edges, and snapping to the nearest lane after a reset. Those tests will confirm that behaviour is unchanged.